Typed searches in the address bar are appended to the search engine's URL raw. "fish & chips" is cut at the ampersand, and spaces stay literal. The query text should be percent-encoded so that searches with spaces, ampersands and similar characters reach the engine exactly as typed.

Today setWebView, and the matching "data" branch in WebFragment, treat text with a space or with no dot as a search. They build the URL as searchURL plus the text with no encoding. An ampersand therefore splits the query parameter, and a space goes out literally. I will run the text through Uri.encode before appending it. The query then reads "fish%20%26%20chips", where spaces become %20 rather than '+'. Encoding the whole URL is not an option because it would also mangle the engine prefix.

The address branch checks for "http" anywhere in the string, so "myhttpsite.com" would be loaded without a scheme. I will tighten it to a startsWith test on "http://" and "https://". The address bar test should type "fish & chips" and expect the encoded form both in the WebView URL and in the search field. The other tests that assert raw spaces, such as the duckduckgo one in the settings test, need their expected strings updated to the encoded form.